The cloud desk screen, where users browse, install, rename and delete their cloud files, is still wired to the old global login state, the old toast helper calls, the old display-utility location and hard-to-read image-loading option class names. Most of the rest of the app has moved off these, so this screen needs to follow. The same login user, draw-info handoff and toast severities should come from the shared places everything else now uses. Otherwise the screen drifts out of step, or stops building once the old pieces are retired.

Right now the cloud desk activity reads the logged-in user from GlobalState.loginUser in four spots. Three of them pass its id into CloudApi calls: deleteCloudFiles, used both for the selected file and for the duplicate check on a folder, and renameCloudFile. The fourth is the hasLogin() gate before opening VipCenterActivity. When a draft is opened and we are not in imagePickMode, the activity also stores the picked DrawInfo in GlobalState.drawInfo before setting RESULT_OK and finishing. Toasts go through ToastHelper.showRes, plus one ToastHelper.showTyped with a WARNING type for the missing-selection tip. DisplayUtils is imported from net.evretro.draw.utils, and the detail panel builds its Glide options using the unclear class names request.OooOO0O and load.engine.OooOOO0.

Related files are being moved to a single state holder, AppState2, which exposes currentUser and drawInfo. They also use app.util3.DisplayUtils, ToastHelper.showToastRes for resource ids and ToastHelper.show(text, type) for typed messages. The activity, the album subscribed-members list and the idea detail activity all get the same treatment, and the Glide types are written as RequestOptions, BaseRequestOptions and DiskCacheStrategy. This file has to match, or it keeps pointing at the old names.

The drawInfo handoff needs the most care. The caller that reads the result probably reads the draw info from the shared state after onActivityResult. If I move the write to AppState2.drawInfo, every reader has to move too, and I still need to check that across the project. A screen left reading GlobalState.drawInfo would get stale or null data and show no error. The same goes for currentUser: I am assuming it is set at login exactly the way loginUser was, and that hasLogin() and getId() behave the same, including for a logged-out user. A different default could make the getId() calls in the delete and rename paths fail.

I am not adding a shim that keeps GlobalState and forwards to the new holder. Keeping both would leave two sources of truth during the move, and the other files are already switching imports directly. For the same reason, each showRes call becomes showToastRes with the same decoded resource id, and the typed warning becomes show with ToastType.WARNING. The messages and their severity stay as they are. I leave the resource ids alone.

For Glide, I change only the class references to RequestOptions and DiskCacheStrategy. The chained method names (OooO, Oooooo) and the OooO0O0 constant stay as they are, because the other files keep those calls and only rename the types. The RoundedCornersTransformation still gets DisplayUtils.dpToPx(2.0F), so the DisplayUtils in app.util3 needs a dpToPx that takes a float and returns the same value. I should confirm that before switching the import.

For tests, I want to pin down a few things. Opening a draft outside imagePickMode should store the DrawInfo where the calling screen reads it. The delete, duplicate-check and rename requests should carry the current user's id. The VIP button should send a logged-out user to LoginGuard.requireLoginForResult with 503. Installing with no selection should still show the tab-specific toast, and the delete path with no selection should still show the warning tip.